The add-circle flow reads its request body through Java-style calls such as isCircleLogo() and isCirclePic(). The body and presenter classes used here are moving to Kotlin-style properties, so these call sites will no longer compile. The add-circle and edit-circle screens should build again and behave exactly as before: same upload order, same URL mapping and same request.

In AddCircleData, logicRequest builds imgList by adding the logo first and the background second, each only when isCircleLogo() or isCirclePic() is true. It then either calls startRequestApi directly, when either first entry contains "http", or uploads the images through SendAppFile. sendSucceed depends on that order. The logo takes fileUrlList[0], and the background takes [1] when the list has more than one entry. The predicates are now called as methods. Judging by the matching edits in AddCircleActivity (body.id, body.area, data.circleName, context), AddCircleBody probably now exposes isCircleLogo and isCirclePic as properties, so method-call syntax no longer resolves.

The fix is purely syntactic. I switch every isCircleLogo() and isCirclePic() in logicRequest and sendSucceed to property access. I leave the control flow, the index reads and the logo-before-background ordering alone, because sendSucceed's positional mapping depends on that order. I'm not reshaping anything else here, since the goal is to restore compilation without changing behaviour. The activity needs the same kind of update for its getters, setters and getContext calls. The ImageSelectUtils constructor calls there now pass null explicitly. Any other callers of AddCircleBody still need a look. A test should cover three cases: logo only, background only, and both. With both images, the logo must get URL 0 and the background URL 1. With only the background, the background must get URL 0.